The omni scheduler's background jobs misbehave around stopping and failures. If processing throws, the periodic check keeps running after the job ends. Resuming a stopped run can end at once because it still looks stopped. A stop requested from another thread may not be seen promptly by the running loop. The partial solutions stored when a run stops should come straight from the current process, not from a path whose result depends on the stop state. The wanted outcome: checks always end with the job, resume really continues, stops take effect reliably, and partial results are correct.

In the process job, the `Timer` is created inside the try and `timer.cancel()` runs only after `process()` returns normally. When a `CoreException` escapes, the catch records the finish time and rethrows, but the timer is never cancelled. `CheckTask` keeps firing every 500 ms, and the timer thread stays alive. The resume job has the same shape with `loop()`, and no catch at all. I'll declare the timer before the try and cancel it in a finally in both jobs, so every exit path stops it.

The resume job also never clears `stopped` or `resumable`. `loop()` reads those flags between combinations, so a resumed run starts with `stopped` still true and probably quits after at most one combination. I'll reset both flags before the timer starts. The flags are written by the stop request and by `CheckTask` on other threads, and read by the job thread. Plain booleans give no visibility guarantee, so I'll make them volatile. That is enough because each one is a simple independent write. Nothing needs a compound update.

In `loop()`, the partial results come from `getSolutions()`. The clean path for a stopped run also calls that, which suggests it probably behaves differently depending on `stopped`/`over`, for example by returning the stored field. Calling it from inside `loop` could then hand back stale or empty results instead of building them. So in `loop` I'll build them directly with `new ProcessesFactory().createSolutions(this, this.process, this.indicators)`. That happens before any terminate, while the process is still live. I'll leave the clean path's call alone but note there that the solutions were already gathered. Tests should check three things. A thrown `CoreException` leaves no live timer thread. Stop-then-resume actually computes further solutions. A stopped run exposes its partial solutions both after resumable and non-resumable stops.